The sanitizer can only give back a text rendering of a stack with the monitoring pipeline's own frames left out. When a checked privacy call's trace is reported to the monitor as an exception, the throwable still carries the pipeline and static-hook frames. That clutters the report and hides the app code that made the call. I want a way to get the throwable itself with those frames dropped, while the existing string output stays as it is.

Right now the filtering loop checks each frame's class name against a hard-coded list of prefixes: the Timon pipeline, the timon_monitor_impl basic pipeline and action invokers, the helios ActionInvoker and the helios statichook package. It skips empty names and keeps everything else, and the result only ever becomes a StringBuilder string. The exception report carries its own Throwable, and that is a reassignable field on ExceptionReport. Nothing can filter that throwable without copying the prefix list, and a second copy would drift. So I'm moving the prefix test into one private predicate. The string path will call it, and so will a new sanitize(throwable). That function replaces the throwable's stackTrace with the frames that are neither empty-named nor pipeline frames, and returns the same instance.

I'm filtering in place instead of building a new Throwable, because a copy would lose the concrete type, message, cause and suppressed exceptions that the report relies on. The cost is that the caller's object is mutated, so callers should treat the throwable as handed over. Order must be kept. Only the top-level stack is touched, not the cause's. The frame that Detector.report puts on top names the detector or API class, and that probably matches none of the prefixes, so it survives. A test should mix pipeline and app frames and check three things: only app frames remain, in order, and the returned object is the same one. It should also check that the existing string output is unchanged.